The level-scene counters and tuning fields have names that say nothing true about what they hold, and that makes the level-complete flow and the balloon ride hard to follow. `gems` actually counts enemies killed and `tokens` counts hidden item blocks opened. `bonusStars` adds up the most points a level can give. The three balloon-ride values are the height above the balloon, how long it is held and the release speed, yet they are named handler/start/end. `fire()` on an enemy means the enemy is killed. I want names that match their meaning, with gameplay and every value left exactly as it is.

In the level scene, the counters passed to `showLevelComplete` are named `bonusStars`, `gems` and `tokens`, and none of those names fits the value. When the map loads, `bonusStars` gains 100 or 10 per brick depending on whether it holds content, 100 per pickup, item block and cannon, and 7000 for a boss. That makes it the level's maximum score. `gems` is incremented only in the enemy and boss kill path, which the enemy base class already documents as "counts as an enemy killed". `tokens` goes up when an item block opens. The balloon fields carry a comment calling them px above the balloon, seconds held and release speed, but they are named `balloonRideHandler`, `balloonRideStart` and `balloonRideEnd`. Anyone who reads the calls to `rideBalloon` gets the wrong picture.

The fix is a pure rename, to `maxScore`, `enemiesKilled`, `hiddenBlocksFound` and `balloonRideOffset`/`Time`/`Speed`. I considered keeping the old names and adding comments, since the balloon fields already have one. It hasn't helped, though, because every call site in other classes still reads `gems` or `balloonRideStart` without the comment beside it. Renaming makes each use explain itself. I also leave the parameter order of `showLevelComplete` alone, so only the arguments change at the three call sites: the flag finish in the scene and the two boss-defeat paths in `BossDefeatSprite`.

`fire()` gets the same treatment and becomes `kill()`. In the scene's collision helper, star power calls `entity.fire()`. The boss checks bullets against itself and calls `fire()` under the note "kill myself". `BossBase` overrides it to decrease health and only marks the boss hit, counts the kill and calls `onBossDefeated` once health reaches zero. That isn't firing. The tricky part is inheritance: `EnemyBase.fire()` calls `super.fire()`, so the method is declared on `ProjectileBase` or higher. I have to rename it there, and then check every other subclass and caller, including bullets and non-enemy projectiles, to make sure none overrides or calls the old name. If one is missed, an override quietly stops overriding, and the compiler won't complain unless `@Override` is present. The `BossBase` doc comment needs rewording so it describes "one of its health per kill".

Beyond the scene, the same rename reaches `ItemBlock` (the hidden-block counter), both balloon release actions (the three ride fields), `EnemyBase` and `BossBase` (the kill counter and method), and `BlocksTest`, which asserts the hidden-block count. I should also search for any other readers of these public fields, such as the scoreboard or level-complete scene, and any persisted preference keys. The bullets preference key stays as it is, and I rename no stored keys, so saved data is unaffected.

The numbers must not change, and the tests should pin that down. `BlocksTest` should keep asserting that one opened item block gives a count of 1, that a second bump leaves it at 1, and that four blocks found gives 4. I'd like a test that kills an ordinary enemy and checks the kill count goes up by exactly one. It should also hit a boss several times and check the count rises only on its final hit. A check that `maxScore` after load equals the sum of the per-object amounts would catch any accumulation line that got missed in the rename.